The data-binding classes hold the bound fragment in a protected `@Bindable` field named `mFragment`, a prefixed name that fits poorly with the plain names of the view fields next to it. Rename it to `fragment` in every binding base class, with `getFragment()` returning the same value as before.

Right now `StudioFreeUseBaseBinding` declares `protected Fragment mFragment` marked `@Bindable`, and `getFragment()` returns it. I want the field called `fragment` so it reads like the other fields in the class. I'm renaming only the field. The getter's name and nullability stay the same, so outside callers don't notice. Subclasses or generated implementations that assign `mFragment` in `setFragment` will probably have to be updated too. That is worth checking, because any leftover reference fails at compile time.

The same rename has to happen in every sibling binding for consistency. `FilterPanelBaseBinding` is the tricky one, because it already has a public view field called `fragment` (a `BeautyFilterTipsBinding`). Its view fields and constructor parameters need re-pairing there to free up that name. I'll check that each view is still assigned to the right field in the constructor. A test should bind a fragment and assert that `getFragment()` returns the same instance.